After one search has loaded all its pages, a new search no longer shows the "loading more" footer while later pages load. The main loading indicator also stays hidden when a fresh search starts. Users get no sign that results are on their way. Both indicators should work on every search.

Right now `search()` sets `loadingBar` to INVISIBLE at the very start of a fresh search, so nothing tells the user that a request is running. The footer is inflated once in setup, hidden with GONE, and added to `resultList` there. Some other code probably takes it out of the list once a search reaches its last page. Nothing puts it back, so every later search has no footer to show while further pages load.

In `search()` I will set `loadingBar` to VISIBLE. I will also re-add `footerView` only when `resultList.getFooterViewsCount()` is 0. That guard stops a second copy from being added when the earlier search never removed it. I prefer this to leaving the footer attached and only toggling its visibility, because the removal path stays as it is. I need to check two things: that `addFooterView` after the adapter is set works on our minimum API level, and that the re-added footer's visibility is correct when it comes back.

I will also update the setup comment so it says the footer can be re-added.

A test should run one search to its last page, start another, and check three things: exactly one footer is present, it shows while a further page loads, and `loadingBar` is visible as the new search begins.